The chat-room tip rows, including the lucky-box tip, reach their text view through a binding property named vipExclusiveTextView. In these layouts the view is a plain tips label, so the name misleads anyone reading or changing these holders. The text view should carry a name that matches what it shows.

In RoomRedPackageTipsMessageViewHolder.bind I take the view from _binding.vipExclusiveTextView. I set the lucky-box string on it, with "Sparkle" as the fallback nick, and reset the colour to white. The same id is shared by the system, game, couple and gift tip holders. In those holders the view is just the row's label, and that makes the name confusing next to NotificationMessageViewHolder, which builds a real VipExclusiveTextView. The generated binding name comes from the view id, so I'll rename the id in the layout, probably the shared system-tip item, to tipsTextView. Then every holder bound to it changes in the same pass. I'm keeping the behaviour here as it is: same text, same nick fallback, same white colour on every bind.

TextMessageViewHolder uses a different binding and gets messageTextView, so I need to check each layout's id on its own. A rename can't be partly done, because a leftover reference won't compile. That makes the build the main check. I'd still want a bind test showing the lucky-box text and the white colour appear on tipsTextView.